The string helper class `StringUtils2` has a name that says nothing about what it holds. That name is used at many call sites: trimming, blank checks, contains, replaceRange. Those call sites, including the folder-edit form submit logic, should refer to the helpers under a clearer class name. Behaviour must stay exactly the same.

In the folder-edit dispatcher, the submit path runs only when the name field's status is `LoadSuccess`. It trims the name text and goes on only if the result is not blank. It reads the selected `FolderColor`, trims the emoji field text, and turns an empty emoji into null. Every trim and blank check goes through `StringUtils2`. That name is unclear and says nothing about what the class is for. The helpers are Kotlin-style string routines, so `KotlinStrings` describes them better.

I am only renaming the references, not swapping in `String.trim()` or hand-written blank checks. A plain Java replacement could differ on which characters count as whitespace. The rename keeps the semantics the same by construction. Many other classes call the same helpers, so every reference has to move together or the build breaks. Tests should confirm that a blank name still does nothing and that an all-space emoji is still sent as null.